The send-code model and its sibling network models declare their Retrofit service methods and observer parameters with the types `e.a.l` and `e.a.s`, whose meaning is unclear. They should use the standard RxJava `Observable` and `Observer` types so that callers and `RequestHelper` work with types readers recognise. The request behaviour must not change.

Right now `SendCodeService.postSendCode` returns `l<BaseDataBean>` and `sendCode` takes an `s observer`. It builds a `RequestHelper`, subscribes it to the Retrofit call, hands the observer over through `setObserver`, and then stores the helper in `requestHelper`, replacing any earlier one. The single-letter imports say nothing to a reader. I will switch to `io.reactivex.Observable` and `io.reactivex.Observer`, since those are the types the service and callers actually mean.

I will attach the observer through `RequestHelper.subscribe(observer)` instead of `setObserver`. I still need to confirm that `RequestHelper` has a `subscribe` overload taking an `Observer` and that it wires the observer the same way. The same edit has to go into every sibling model and presenter with this pattern:
- the bind, unbind and register models
- company auth, which has two calls
- check card
- set login password

A test should pin down two things. First, the observer still receives the `BaseDataBean` posted to `reapal/member/send/code`. Second, `release` still disposes only the latest request.